The popup window row bindings (icon, left icon, material, title, expend, horizontal divider) compare variable ids and change-notification field ids against constants from an unrelated logging class instead of the library's own data-binding ids. So entities passed by the layout's binding id may not be accepted, and "everything changed" notifications may not trigger rebinds. The rows should accept and react to the standard binding ids.

Today each row binding's setVariable accepts its entity only when the id equals LogLevel.LEVEL_HIGH, and the setter calls notifyPropertyChanged with that same value. The change handler, onEntityChange here, marks the row dirty only when fieldId equals LogLevel.LEVEL_NONE. These constants are logging levels from app.binding, not data-binding ids, and they only work if their values happen to match the generated BR ids. Any caller using the real BR id, or the framework sending BR._all to mean that all fields changed, may then be ignored. That means no entity is set, or no rebind happens. It also ties the widget library to an app package.

I am switching every one of these bindings to the library's own com.pelvofen.pxwidget.BR. The variable id becomes BR.m; the name is unclear, but it appears to be the generated id for the entity variable. The "all fields" check becomes BR._all. I am not adding a local constant, because BR is the shared source that the layouts and adapters already use, and keeping one source stops the ids from drifting apart again. All six binding classes need the same swap, including their imports. Callers that still pass LogLevel values, if there are any, need a look. Tests should check three things. setVariable with BR.m returns true and stores the entity. An unrelated id returns false. The change handler returns true and sets the dirty flag for BR._all, and returns false for other field ids.